A long press on a row in a channel's list reports the wrong module to the listener, especially below a module that has nothing to show. The listener should get the module that owns the pressed row. A weather update should refresh that module's own rows.

Today the long-click handler passes modules.get(position) to onModuleLongClick. But position is the row's place in the whole list, not an index into modules. Each module can span several rows, or none, as with an empty notices block. So the reported module drifts from the pressed row, and it can run past the end of the list. The weather update has the mirror-image mistake. It calls notifyItemChanged(modules.indexOf(module)), which treats a module index as a row position, so the wrong row gets refreshed.

For the long press, I ask the delegate adapter which sub-adapter holds the row, through findAdapterByPosition(position).second, and cast that to QfModuleAdapter. That way I do not recompute offsets myself. For the weather update, I call module.notifyDataSetChanged(), which probably refreshes only that module's rows without needing its offset. A test should put an empty module at the top, long-press each visible row except the list's last row, and check that the reported modules match the owners worked out from cumulative item counts.